The vendor screens are moving to shared in-house UI components. The app bar and the vendor form's action buttons (the add-outstanding-balance button and the save-vendor button) should be built from these components, with the same behavior as today. This keeps the vendor input and vendor detail screens consistent with the rest of the app.

Right now the vendor input screen wires `fieldListener` into `appBar` through `addOnOffsetChangedListener`, which is the raw app-bar offset API. The buttons are bound as `btnAddOutstandingBalance` and `btnSaveVendor`. Once the layout uses the shared app-bar and button components, that listener method probably no longer exists on `appBar`, and the generated binding will expose the buttons under the component IDs `firstButton` and `submitButton`. So I register the listener with `setListener(fieldListener)`. I keep the same click handlers: `VendorInputAction(this, 0)` on the first button and `ActionRunner(15, this, this)` on the submit button.

The detail screen uses the same app-bar pattern, so it gets the same `setListener` update. I still need to check that `fieldListener`'s type matches what `setListener` expects, and that the XML layouts are renamed to match. A test should confirm that scrolling still reaches `fieldListener` and that each button still fires its original action.